Taking a card payment from an order row with McPay, the company's card reader, does not work end to end. After the shop picks an instalment and confirms, the McPay app should open carrying the order's amount and the chosen instalment. McPay's approval should then be recorded, so the order no longer shows an amount still owed. The Order tab also lacks coverage: orders already on the server at login should be listed with the right accepted, in-progress and done counts. Both are daily shop workflows, and breaking them would go unnoticed.

The order-menu test class covers only M3. That test accepts an order, marks food ready and cancels from a row's menu, then checks the server. Its row-picking is a local function inside the test. The function first waits until the list holds at least three items, then scrolls position by position until a row showing the address is laid out. It clicks that row and then picks the action in the menu dialog. Nothing covers the tab's state counts, and nothing covers the card-pay action on a row.

On the card side, ResultActivity's onAppEvent handles only AppEvent.StartActivity with startActivityForResult and passes every other event to super. McPay and PayDo take their request as a serialized bean, and the view model raises its own events for them. So a McPay start probably never goes out in a way whose answer returns to onActivityResult. Even if it did, the result handling has no branch for van 9, so McPay's ReturnDataBean is dropped. The fix therefore belongs in ResultActivity. Each of those two events should start the card app's package, taken from OrderCardPayRequestInfo.getVanAppPackage, with the request as one extra. Van 9 should read a ReturnDataBean from a second extra and pass it to CardPayMcPay.getPayRequestResultData together with the installment. The extra names are this app's own choice, so I make them public constants and the test can use the same names.

In the test, I lift pick out of M3 into a class-level helper that takes the MainActivity. I also add a small helper that returns the list. The waiting moves out of pick because the new tests want an exact count of three items and M3 wants at least five after its state changes. A hard-coded at-least-three check inside pick would hide either expectation. M3 then binds a local pick to its main activity so its body stays unchanged.

M2 puts one seeded order into a driver's hands (state 4) before login. It then expects three rows, with the count chips reading 접수 2건, 진행 1건 and 완료 0건. The chips fill asynchronously, so I wait on the first chip and read the other two directly.

O5 needs careful setup. The company's van_setup_flag is set to 512 so McPay is its only reader. The shop's notice_last_nid is set to 999 so no notice dialog covers the menu. Order 1000001 becomes an open self order (type 11) of 60000 with 60000 still owed. The app probably checks that McPay is installed before offering it, so I register a launcher ResolveInfo for com.mcpay.icpayon with the shadow package manager. The test picks 카드 결제, opens 할부 선택 and chooses 3개월 from the nested dialog. I keep a reference to the amount dialog, because after the instalment pick the latest dialog is no longer the amount dialog, and confirm there. Robolectric does not run started activities, so the test builds ResultActivity from the started intent itself.

The test should pin down the outgoing call: it targets the McPay package, with paymentInst 3 and paymentTotalPrice 60000. It then feeds back an approved ReturnDataBean (result code 0000, with approval number and date) that reuses the request's verificationCode, since the result check probably compares it. The end point is on the server, where customer_pay_remain_amount on the order reaches 0. The class comment is also updated to list M2, M3 and O5.